ROShortProfile still lives in the app's remote-model objects package, while related network models such as ROProfile already sit in the legacy core network remote-objects package. It should move there too, and every user should reference it from its new home so the build stays consistent.

This file imports ROShortProfile from com.zenveria.seven.model.data.remotemodel.objects. Its neighbours ROChallenge and the syncable session and workout types stay in that package. Once the class moves to com.zenveria.seven.legacy.core.network.model.remoteobjects, the old import no longer resolves. ROProfile already lives in that package, and at least one other file already imports it from there. The fix here is to point the single import at the new package. I don't touch the other imports, and the class's own behaviour is not changed.

The rename spreads across Java and Kotlin files: adapters, fragments, notification views, API request classes. Classes that stay in the old remotemodel.objects package used to resolve ROShortProfile through same-package access without any import, so they now need an explicit import. The compiler is the real check. A full build with no leftover references to the old path is what a test needs to confirm, and Gson serialization of ROShortProfile is probably unaffected because its fields don't change.